When the Tools folder is opened on the unfolded 1440 px screen, its apps are laid out in the home screen's wider cells instead of the folder's own cells. The rightmost column's app is pushed partly off the right edge of the window. Folder pages should use the folder's cell size so every icon is fully visible and can be tapped.

The folder's pages compute their padding from the folder values in CellNumCalculator. The cell width and height, though, still come from the home grid's configuration. On the unfolded screen, with Tools filled to eight apps, the fifth column runs past the right edge. FolderCellLayout should override initConfig, call the base setup, then set the layout info's cell width and height from the calculator's folder cell values. That keeps cells and paddings consistent. Patching the padding to make room instead would only hide the mismatch.

To test this, FoldHomeTest has to fill the folder through the real add-apps picker. That means the helpers in FolderAddAppsHomeTest (openAddDialog, tap, confirm) need to be public, and FloatingPanelLandHomeTest.tools needs to be public too. The test should check that the folder holds eight items, that each icon lies fully within the window width, and that tapping the cell at column 4 starts com.example.tool02.